Several local names and fields in the answer item view, and in related detail and question screens, describe the wrong thing. The button labelled as an expand control actually opens the ask-question flow. The "title" view holds the doctor's name. The "content" text holds the doctor's title. The trimmed reply body sits in a variable with a meaningless numbered name. Anyone reading or editing this code is likely to wire the wrong view or misread what is displayed. Rename them so each name matches what it holds, with no change in behaviour.

In the answer item view, the constructor inflates answer_layout and looks up several views. The field expandButton comes from R.id.answer_expand_button. It is made visible and gets an AskQuestionClickListener2, so it is really the ask button. The local titleView comes from answer_doctor_title and receives getDoctorName(). The local contentText comes from answer_detail_text and receives getDoctorTitle(). Later, titleView also gets the ExpandAnswerClickListener. The reply body is trimmed into content4 and set on contentView, which starts at 5 lines. None of these names says what the object is. That sits badly next to the real expand controls, expandContainer, expandLabel and expandIcon, which are separate views.

The fix is to rename within the Java code: askButton, nameView, doctorTitleView and replyText. I am deliberately not renaming the resource ids such as answer_expand_button or answer_detail_text. That would also mean editing the layout XML and any other code that references those ids, which widens the change for little gain. The mismatch between the Java names and the id names is acceptable for now. nameView and doctorTitleView also line up with the names the reply item view already uses for the same data, which keeps the two row types consistent.

The same cleanup applies elsewhere. The activity's separatorView field actually holds each inflated reply row, so it becomes replyView. Its comments and the showAnswers loop that adds it to contentLayout need updating too. doctorList becomes recommendList. pendingCount in the submit task holds the 0/1 sex value passed to submitQuestion. The MarkRequest field and a few arg0 parameters get descriptive names. Every reference to a renamed field has to move with it. askButton is private, so it is local to this class. The package-visible fields, such as replyView and sex, probably have readers elsewhere, and I still need a compile-wide search to catch them.

Because this is meant to be behaviour-neutral, a test should pin down the existing wiring. The name view shows the doctor's name and the title view shows the doctor's title. The ask button is visible and triggers the ask-question listener. Tapping the name expands the answer. The reply text is trimmed and starts limited to 5 lines. For the reply rows, each consult should still add exactly one inflated row to the content layout.